When a user in the chat room list taps one room and then quickly taps another, the screen for the second room can end up showing the wrong content. The first room's partner name or message history can arrive late and land in the second room's view, so the title and logs belong to someone else. A room screen should only ever show the user and messages of the room currently picked, whatever order the server's answers come back in. Late answers for a room that is no longer shown must leave the screen alone.

Right now ChatRoomFragment starts asynchronous requests whenever a room is bound. loadUser issues a UserDetail request, the initial load issues a ChatLogs request, and paging to older messages issues another ChatLogs request. Each callback checks only response.isSuccess() before writing into the fragment. In loadUser it sets room.otherUser and binds chatRoomMenu, and in the log callbacks it calls handleChatLogs. None of them check whether the fragment is still showing the room the request was for. If the user switches rooms while an answer is in flight, the stale answer is applied on top of the new room.

The fix I want is to capture the room each request was made for, and in the callback compare it by identity against the fragment's current room field. loadUser already receives the Chat as a parameter, so it can check room == ChatRoomFragment.this.room. For the two ChatLogs calls I'll copy room into a final local such as loading, and compare that to the field when the answer comes in. I could cancel in-flight requests on rebind instead, but the request classes probably don't support that cleanly, and a late answer would still have to be ignored anyway. An identity guard is local and handles every arrival order. One edge case: if the same Chat object is bound again, its answers still count, which is fine. The error callbacks keep their current behaviour, including the network-failed toast. Dropping late failures too is a separate question.

The test needs real ordering control. I'll read BaseApi's executor through reflection and wait until its completed task count has gone up by two after tapping the partner's room. That means both the user and logs answers are done but their callbacks are not yet handled on the main looper. Then, while holding the server backend's lock so the second room's requests can't be answered, I tap the other room and idle the main looper. The stale callbacks run during that idle.

The test should then pin down that the title is empty and the log list has no rows. Once the lock is released, it should wait for the title to read "Other", with logs present and the last message being "from Other". The setup needs a second Peer that creates a chat and writes to it, so the list has two rooms. The partner's row index is worked out by chatId because the list order isn't guaranteed.